After the main screen is recreated, for example after a configuration change, the toolbar can show menu items that belong to tabs the user is not looking at. The tab fragments are restored, and the hidden ones put their menus back in the toolbar beside the visible tab's menu. Each tab should show only its own menu, whichever tab was active when the recreation happened. Otherwise users get stray, duplicated or wrong actions in the toolbar. A regression test in MainActivityTest should cover every tab.

The local, cloud and Prajna fragments each register a menu provider from their view setup. They call addMenuProvider with getViewLifecycleOwner() at Lifecycle.State.RESUMED. Tab switching probably shows and hides fragments without destroying them. So after the activity is recreated, every restored fragment builds its view again, including the hidden ones. The view lifecycle of a hidden fragment still reaches RESUMED, which means its provider is active and its items appear in the shared toolbar. The fix I choose is to skip registration when isHidden() is true. That is the smallest change and it matches the reason for the bug. I still need to check how the provider gets registered when a hidden fragment is shown again. It may happen through onHiddenChanged or some existing path. If that path does not exist, the wrong menu simply becomes a missing menu.

The test has to drive a real recreation, so launch() needs to keep the ActivityController in a field instead of a local variable, and I need java.util.List in the imports. The test starts the activity and selects each tab once so that all the fragments exist. Then, for each tab in turn, it selects that tab, calls controller.recreate(), and visits every tab again. On each visit it idles the main looper and reads the MaterialToolbar menu. Local, cloud and Prajna should each show exactly one item: item_edit_picture_and_layout, menu_search and action_prajna_view_recent_read. The settings tab should show an empty menu.

Comparing exact lists catches both failures: a leaked item from a hidden fragment, and a missing item on the tab that is visible.